The explore list is supposed to show, for each server-provided word pack, how many of its words the learner has remembered, but that progress never reflects what happens on the word review screen. Marking or unmarking a word as remembered there, or coming back to the screen after playing a pack's games, leaves the pack's count in the explore list stale. The count should follow the learner's actual remembered words in the pack whenever they are viewed or toggled here, so the list shows real progress.

Today the word review screen only calls notifyDataSetChanged on the adapter in onResume, and the remember toggle only calls WordReviewDao.toggleRemember and shows a toast. Nothing writes anything to the explore store, so the per-pack remembered count stays stale. The data needed is already here: wordReviews holds the pack's items, slug identifies the pack, and WordReviewDao.getRememberLevel gives each word's level. I'll count the items whose level is at least 2 as remembered. That threshold is my reading of "remembered" and should be checked against how the games and the explore list treat levels.

I'll add one private helper that builds an ExploreRemember for the slug with that count and writes it through ExploreDbHelper, updating when hasSlug is true and inserting otherwise. I'll call it from onResume, which picks up changes made in the pack's games, and from the end of the remember toggle. Keeping a single helper means both paths count the same way. I'll open the helper with use so the database closes each time. I still need to confirm that ExploreDbHelper is Closeable and that the id of 0 passed to ExploreRemember is ignored or auto-assigned on insert.

I'll guard the write so that it only runs when wordReviewType is "TYPE_DATA_SERVER", the slug is neither null nor empty, and wordReviews is not empty. That keeps local lists and slug-less screens out of the explore store. It also stops an early onResume, before the items load, from overwriting a real count with zero. The slug is copied into a local first so the null check holds. A test should cover the toggle updating the stored total, the first visit inserting a row while later visits update it, and no write at all for other review types or an empty list.